The download helper doesn't compile: the paging config and the download-completion callback call names that don't resolve. The app should build, list pages of 50 without placeholders, and record the download time of a game when its download completes.

In DownloadHelper, createPagingConfig builds a paged-list config through unclear names (PagedList.c, a_2, b, c, a) instead of the Paging library's public API. The Fetch listener calls download.s0() and a DAO method updateDownloadTime, and these probably do not exist either. I'll write the config with PagedList.Config.Builder, setEnablePlaceholders(false) and setPageSize(50). The download's key is its URL, which is also the game's download_link, so I'll pass download.getUrl(). The DAO method that stamps the download time by link appears to be countGamesBySource, despite its name; I should confirm its query before relying on it.

The status is still read when the disk task runs, and only COMPLETED writes a timestamp. Callers that use getGameDao, such as GameDetailViewModel, need the getGamesDao name. A test should check that a completed download stamps the matching row's download time and that other statuses leave it untouched.